In CWResults, many result-fetching methods convert the COM results into a safe array, then into a double array. They store that array in a local variable named results and return it on the very next line. The same two-line pattern is repeated in about a dozen methods. The local adds nothing, and static analysis flags it as an immediately returned local. I want these methods to return the converted array directly. Behaviour must stay exactly the same, including the status output and the cleanup in each finally block. The point is a less noisy, more uniform class.

Each of the affected methods in CWResults follows the same shape. It invokes a COM method that fills statusWrapper and produces resultsWrapper, and copies the status into status[0]. It then assigns resultsSAWrapper from resultsWrapper.toSafeArray(), declares a local double[] named results from resultsSAWrapper.toDoubleArray(), and returns that local. A finally block then releases dispPlane, statusWrapper, resultsWrapper and similar wrappers through safeRelease.

The local results is written once and read once, on the next statement. It serves no purpose: it is not inspected or transformed, and nothing else uses it. This is the kind of immediately returned variable that linters complain about. With a dozen copies, it is just repeated noise across the class.

The fix is to return resultsSAWrapper.toDoubleArray() directly in each of these methods. I considered going further by pulling the whole invoke, convert and release sequence into a shared helper, since the methods are so similar. The bodies differ in their arguments and in which wrappers they release, though. That refactor would be riskier and wider than this clean-up calls for. The assignment to resultsSAWrapper has to stay as it is, because the finally blocks probably release it. Folding it into the return expression would leave the field or local null at cleanup time and could leak the safe array.

Order of evaluation is unchanged. toDoubleArray() still runs inside the try, before the finally executes. So the array is still fully copied into Java memory before any wrapper is released. If toDoubleArray() throws, the exception still propagates after cleanup, as before. The status[0] assignment still happens before the conversion, so callers see the status even if the conversion fails. The return type stays double[], so callers need no changes.

Only these method bodies change; no signatures, fields or other files are affected. I will check that each method I touch returns a double array built from resultsSAWrapper. Methods that return other types or post-process the array keep their locals. I will also make sure I don't accidentally drop a line between the status copy and the conversion in the variants that have no blank line there.

Tests should pin down that each method still returns the same array contents as before for a given COM response, and still writes the status into status[0]. If there is a mocking layer for the ActiveX wrappers, a test should also confirm that safeRelease is still called on the wrappers after the method returns. That would show the cleanup order survived the edit. Otherwise, compiling and running the existing suite is enough for a change this mechanical.